In the login screen, the method for verification-code login takes its code argument under the name `pwd`, as if it were a password. That misleads anyone reading or maintaining this path. The parameter should be named for what it actually carries, with login behaviour unchanged.

Right now `loginByVerifyCode(String tel, String pwd)` checks the agreement checkbox and then validates the phone number. It matches `pwd` against `R.string.regex_verify_code`, warning "请输入6位验证码" if that fails. It then posts `pwd` as the "code" field to "login/loginbycode". So the value is always a verification code, never a password. The name was probably carried over from the password-login method. Anyone working nearby can easily mix up the two paths.

I'll rename the parameter to `code` and update its two uses: the regex check and the `Record` built for the request. This is a rename inside a private method's signature only. Call sites pass arguments by position and need no change, and the validation, messages, endpoint and request field stay exactly the same. Because behaviour doesn't change, no new test is needed beyond confirming that code login still sends the entered value under "code".